Several parts of the order screen misbehave. Ordering a product whose stock is never shown is refused as if stock were zero, and an empty quantity field crashes the order path with a parse error instead of reaching the server. The floating order label does something different from its button: on a category-one product the button asks for a quotation, but the label places an order. Failed product loads and failed image uploads give no sign, and an upload reports "uploaded" even when it failed. Leaving the screen just after ordering can also break the jump to the account page. All of these should behave sensibly.

In orderService the guard is in_stock_qty >= Integer.valueOf(quantity text) && in_stock_qty > 0, and in_stock_qty starts at 0. For products shown in a mode that never reads stock, the field stays 0, so the order is always refused with the unavailable-quantity path. Worse, Integer.valueOf on an empty quantity field throws before anything is sent. I want a sentinel meaning "stock unknown". I'll start the field at -1, so any negative value means stock was never read, and let such orders through to the server. A real read probably overwrites it with a value of 0 or more, and then the existing comparison applies. An empty field should count as 0 rather than throw. Java's precedence makes the new condition read as "unknown, or (enough stock and stock positive)", which is what I want. A test should check that an empty quantity on a product with unknown stock still goes to the server. The server answers with the wrong-order-parameters toast, and the user's order count does not change.

The label next to the third floating button calls orderService directly. The button itself probably branches per product; for category-one products it asks for a quotation. Copying that branching into the label's listener would duplicate it. Having the label call fab3.performClick() keeps one source of truth. A test should open a category-one product, set quantity 1, click the label, and assert that the started intent targets AddRequestActivity.

After a successful order, a background thread calls startActivity on the fragment, probably after a pause. By then the user may have left, and a detached fragment's startActivity fails. The exception is caught, but the navigation is lost. I'll capture getActivity() on the calling thread before starting the thread and call startActivity on that Activity. Capturing the Activity instead of relying on the fragment is the smallest fix. It does not change the timing.

Saving the camera image writes through a FileOutputStream that is closed only on the success path. If write throws, the stream leaks. I'll use try-with-resources and keep the existing catch blocks around it.

The product-load task's onPostExecute returns silently unless the result is "1". I'll show a toast before returning: No_Result when the result is "-2", data_error otherwise. The early return stays, so views are still filled only on success. In UploadTask, onPostExecute always shows "uploaded". I'll add a failed flag, set it in both catch blocks, and show connection_error when it is set. A null response without an exception still counts as success, which matches current logging. I'll also shut down the client's connection manager after the request so each upload releases its connections.

The same batch touches other screens. The offers list gets search-paging state and stop-loading fixes. The order list adapter shows the server's total_price instead of recomputing it, and Glide now clears recycled thumbnails. Those are separate. For this file, the two order tests above are the ones that matter most. A toast check for a failed upload would need a failing endpoint, which is probably worth a look in the test base.